The band-setting fragment hardcodes bare strings for two things: the id that picks a third-party sign-in provider (Facebook, Line, Google, mobile, Twitter) and the isLogin value that chooses between the logged-in and not-logged-in icon. Nothing says what "1" means in either place. Both should use the project's named values for these codes, with no change in behaviour, so the mapping is readable and kept in one place.

Today the adapter shows item.logIn when item?.isLogin equals "1" and otherwise falls back to noLogin or an empty string. onFunEvent switches on item?.id with the literals "1" to "5", and each branch runs one provider flow: Facebook, Line, Google with an 800 ms delayed bind, mobile reloading the list, and Twitter. The same "1" means two unrelated things, and the providers are identified only by their order. I plan to use the existing named members on AccountBandSettingList instead: FaceBook, Line, Google, Mobile, Twitter, and onBandOver for the bound state. Since this is the only file that changes, those members still need a look to confirm they already exist, are strings, and hold exactly the values "1" to "5" and "1". Any mismatch would quietly send a tap to the wrong provider or show the wrong icon.

A `when` on a String compares by equality, so plain vals would work, but const is cleaner. Unknown ids and a null item still do nothing. The comment that mentions "1" to "5" becomes stale and should be reworded. A test should check that each id starts its provider, that an unknown id or null item does nothing, and that icon selection depends on isLogin.